When a NetWorld is reset without a super scope, its scope is cleared and "Super" is never put back. Scripts that use Super after such a reset then fail, even though globalScope still holds the earlier value. After every reset, Super should still point at that earlier global scope.

In the NetWorld reset, scope.clear() wipes all globals. After that only nodeCount and self are rebound, and Super is rebound only when superScope is non-null. In that branch globalScope is also updated. When superScope is null, globalScope keeps its previous value, but the scope no longer exposes it as Super. A reset that gets no super scope therefore breaks scripts that depend on Super, even though the information needed to restore it is still there. The fix is an else branch that rebinds Super to the retained globalScope when globalScope is non-null. With no super scope ever supplied, Super stays unbound, as it is today.

Leaving out the clear is not an option, because the clear is what makes the reset clean. Caching Super separately would only duplicate globalScope. The same pattern probably exists in SimWorld, NodeNetwork and AgentVector, so they should get the same fallback. A test should reset with a null super scope after a reset that supplied one, then check that Super is still bound to the earlier scope.